On the home screen, the advert pager's dot indicator runs on a timer that keeps firing after the screen is torn down. Once the activity is paused, stopped and destroyed, the timer thread carries on and keeps posting advert-dot messages to the fragment's handler, which updates views that no longer exist. The timer should stop with the home screen's view, so that no advert-dot messages stay queued afterwards. A fresh view should start it again once its adverts load. A regression test should cover this.

HomeFragment drives the advert dots with a Timer. The Timer periodically sends a TIMER_LISTENER_ADV message to mHandler, and the handler moves the dot indicator. I see nothing in the fragment's lifecycle that cancels the timer. When the view is destroyed, the timer's thread keeps running and keeps queuing messages against views that are gone. The handler is created at field initialisation, so it lives as long as the fragment object, not the view.

The natural place to stop the timer is onDestroyView. The timer exists to update the view, and the doc comment can say that a new view restarts it once its adverts load. I'd rather use that than onDestroy or onPause. Pause is too early, because the flipper can be visible again on resume without an advert reload. Destroy is too late if the fragment outlives its view. In onDestroyView I cancel the timer and set it to null, so a later load can create a fresh one. Cancelling alone leaves messages the timer already posted, so I also remove pending TIMER_LISTENER_ADV messages from mHandler. The null check matters because the adverts may never have loaded, and then no timer exists.

For the test in HomeFragmentTest, I need the ActivityController, not only the activity, so start() keeps the controller. The test reads the fragment through the activity's "hm" field with ReflectionHelpers. It then drives pause, stop and destroy, and idles the main looper. It sleeps briefly so a surviving timer thread would have time to post. Finally it asserts that mHandler has no message 1001 pending. That value should equal TIMER_LISTENER_ADV, which I should confirm.